ResendOtpRepoImpl's resendOtp declares its result with the unclear type l_2 from io.reactivex, and an o_2 import sits beside it. Readers should instead see RxJava's standard Observable and ObservableSource names here, matching the activation use cases and repositories that call into it.

Today the class imports io.reactivex.l_2 and io.reactivex.o_2. resendOtp returns l_2<ApiModel> by calling mRouteProvider.getUrl("ACTIVATION_RESEND_OTP") and chaining .q(route -> resendActivationRequest(details, route)). The names say nothing about what the types are. ActivationUc and ForgotPasswordActivationRepoImpl are moving their signatures to Observable at the same time, and ActivationUc.resendOtp hands back a repository's resendOtp result. So this class has to use the same type names, or the layers stop lining up.

I am only swapping type names: l_2 becomes Observable and o_2 becomes ObservableSource. The operator calls such as .q stay exactly as they are, because rewriting the chain is a separate job. resendOtp carries @Override, so the ResendOtpRepo declaration must change in step with it. The private resendActivationRequest probably uses o_2 in its signature, so it needs the new name too. A test should pin down that resendOtp still requests the ACTIVATION_RESEND_OTP route and emits the ApiModel built for that route.